The order list view model has no test for picking up a store order. We want coverage that loading the list requests the store sales endpoint, and that picking up one order posts to that order's picked-up endpoint and flips only that order's picked-up flag. Without it, a regression that touches the wrong order or endpoint would go unnoticed.

The test class already runs the cart and coupon view models against a local server. It sets a canned `response`, records the last request in `path` and request bodies in `bodies`, and uses `idleUntil` to wait for LiveData. `OrderListViewModel` is probably covered nowhere, so I am adding a case here that reuses that setup rather than building a separate harness. The case seeds two orders, "a" not picked up and "b" picked up. It calls `refresh()`, waits for `getOrders()` to be non-null, and checks the request was "GET /store/sales".

Then it swaps the response to a success body and calls `loadOrderDetail("b")`. It waits until the second order's `hasPickedUp` reads false and asserts the last request was "POST /store/orders/b/picked-up". The key assertion is the whole list mapping to false, false. That pins the flip to order "b" and leaves "a" unchanged. Checking the full list, not just index 1, is what catches the view model updating the wrong entry or rebuilding the list wrongly. No production code changes are planned alongside the test.